The search request in SearchActivity, like other network calls in the app, delivers its results through `b_2.f()`, a scheduler whose name says nothing about the thread it uses. Results should be clearly delivered on the Android main thread. The observer touches views and the loading dialog, so this needs to be correct and obvious.

Right now the search call subscribes on `Schedulers.e()` and observes on `b_2.f()`, imported from `d.a.a.a.e`. That name is unclear. It is probably meant to be the main-thread scheduler, since the `BaseObserver` callbacks update views and dismiss `LoadingDialog`, and that must happen on the UI thread. I'll switch to `AndroidSchedulers.mainThread()` from RxAndroid for RxJava 3. It states the intent directly and avoids depending on a class whose purpose can't be read. I'm leaving `subscribeOn` as it is. Wrapping `b_2` or adding a helper would only hide the same unclear reference.

The same `b_2.f()` pattern appears in many other activities and fragments. These include ChangeChooseActivity (which writes out `d.a.a.a.e.b_2.f()` in full), OpenRecordFragment, FloatViewBaseActivity, SettingActivity and others, so I'll replace it everywhere and drop the old import wherever it is imported. A test should check that `onSuccess` and the failure callbacks run on the main looper.